Several view models import MobileRouteController under misleading aliases such as WebAuthnAccountSession or AccountSession. In MigrateDataGuideViewModel the alias suggests an authentication session, but the type is a route controller. Readers should see the real type name so the dependency's role is obvious.

MigrateDataGuideViewModel imports com.tormenia.android.main.MobileRouteController as WebAuthnAccountSession and declares its accountSession constructor property with that alias. The alias hides that this dependency is the mobile route controller and implies WebAuthn or account behaviour it probably does not have. Other view models (HomeViewModel, QuickFindViewModel, ItemListViewModel2, UserPickerViewModel, TabSwitchingViewModel, MobileHomeModel and UnlockedRouteNavigator) use a similar alias, AccountSession, so I handle them in the same pass.

I drop the alias and use MobileRouteController directly in both the import and the parameter type. I keep the property name accountSession as it is so that callers and named arguments do not need to change. A larger rename would be a separate task. The other aliases in this file, such as ProvideItemSuggestionsUseCase and ChangeableThemeStore, are outside this task. Behaviour stays the same because only the type's spelling changes, so a clean compile is the main check that every reference to WebAuthnAccountSession is gone.